The supplier selection tool and the expert selection tool each keep their own copy of the code that writes a selection log: the project, turns, number, condition and description on the header, plus one log row per grid row. The copies differ only in the log entity and in the base data field of each row, so every fix has to be made twice and the two can drift apart. I want a single shared implementation behind both tools, with the logs they save staying exactly as they are today.

Today `PdsSupplierRecordLog.process` reads the tool's data entity from the view's model. When `turns` is 0 it returns without saving. Otherwise it builds a `pds_supselectlog` object holding project, turns and number, and copies each grid row's `supplier`, `maindata`, `isinvite` and `entryentityturns` into the log entry before saving. `PdsExpertRecordLog` does the same steps with `pds_expselectlog` and an `expert` column. It also sets condition and description through `PdsCommonUtils.object2String`, and the supplier copy probably does the same. The only real differences are the entity name and the base data field name.

I will turn the supplier body into a public static method that takes the `IFormView`, the log entity and the data field. Both `process` methods then become one-line calls. I could add an abstract base handler, or a separate utility class, but a static method on a class the expert plugin can already import keeps the change small. It also avoids a new type, and the method needs nothing from the plugin context except the view. Because of that, `IFormView` has to be imported here. The expert class loses its now-unused imports, including `PdsCommonUtils`, and its `serialVersionUID` goes as well.

The early return on `turns == 0` stays in the shared code, so both tools keep it. The `maindata`, `isinvite` and `entryentityturns` columns are copied the same way for both. A test should check three things: an expert tool with nonzero turns saves a `pds_expselectlog` whose rows carry `expert`; the supplier tool saves a `pds_supselectlog` whose rows carry `supplier`; and zero turns saves nothing.